The increment-amount row binds its label text through an older helper in app.util.UiHelpers. Its sibling text views already use app.ui.text.BindingHelpers. The row's views are being renamed to a shared naming scheme, and the label should resolve the same way as its siblings so the layout builds and renders consistently.

In the generated binding's executeBindings, every text binding in this row already goes through app.ui.text.BindingHelpers: setFieldTextFromResource for inputAmount and inputPercentage, and setTextFromResource for textViewValue. The one exception is textViewLabel, which still calls app.util.UiHelpers.setTextFromResource with pay_component_formatted. That mismatch comes from the layout's binding expression. So the real fix belongs in the item layout XML, and the generated class follows from it. I point the label at BindingHelpers instead of keeping a second helper class alive just for this view. That probably lets the old UiHelpers adapter be retired, though I still need to check for other callers first.

The adapter moves alongside. ivAdd, ivRemove, tvSelectPayComponent, tvSelectPayComponentValue and uploadRemove become imageViewArrow, imageViewClose, textViewLabel, textViewValue and imageViewIcon, so the layout ids have to match. A test should confirm the label shows the formatted pay-component text, and that tapping the label or the value both fire ShowPayComponents.